In the base fragment class, the private helpers behind showLoading and hideLoading carry the vague names showLoading2 and hideLoading2. The names give no hint of what they do or how they differ from the public methods. They should say plainly that they show and dismiss the loading dialog, so the class reads clearly.

Right now showLoading2 assigns the result of DialogUtils.showLoading() to loadingDialog. hideLoading2 passes that field to DialogUtils.dismissLoading and then sets it to null. The overridden showLoading and hideLoading just call these helpers. Their comments call them the "original" show and hide, but the trailing "2" says nothing about what they do, and it invites confusion with the public methods. I'm renaming them to showLoadingDialog and hideLoadingDialog, which name the thing they manage. I considered inlining the bodies into showLoading and hideLoading. I'm keeping separate private methods instead, since subclasses or future variants may want to route through the public overrides while the raw dialog handling stays in one place.

Both helpers are private, so the rename only touches their two call sites in showLoading and hideLoading. No subclass can depend on the old names. Behaviour is unchanged, and the existing loading tests, if any, should pass as they are.